The offline analytics mapper that builds the "My Downloads" click event still uses the old page enum and the old names on the analytics path helper and analytics helper. Those APIs have been renamed and moved elsewhere in the analytics domain, so the mapper no longer lines up with them. Please bring the mapper in line with the current analytics API. The downloads click event must keep reporting the same page hierarchy, link details path and status value as before.

The mapper builds a TrackActionData for AnalyticsEvent.MY_DOWNLOADS_CLICK. It passes the KIDS and HOME page values as the hierarchy list, KIDS as the page name and HOME as the page itself, plus a map. The map's link details come from the path helper: the DOWNLOADS content source label, a separator, HOME, two separators, the GO_TO_DOWNLOADS label, a separator, and the CLICK action. The online status key is filled from analyticsHelper. All of this refers to PageType from the entity package with its value property, to appendSeparator, and to onlineOrOffline. The shared analytics API now exposes PageName in the analytics package with a pageName property, addSeparator on the path helper, and environmentName on the helper. So the fix is to switch to those members. I don't want to add adapters or keep the old enum around, because that would leave two parallel page vocabularies in the code.

The separator sequence has to stay exactly as it is, including the empty segment made by the double separator, because downstream reporting probably splits on it. The existing comment says KEY_ONLINE_STATUS records online or offline status. I still need to check what environmentName actually returns, so that the key and its comment stay accurate. Other mappers that use the old names probably need the same update. A test should check the event, the hierarchy list, the page name and page, the exact link details string, and that the status key is filled in.